The Robolectric job tests in the rebate app each clean up between tests in their own way. Some clear EventBus subscribers by reflection, one replaces the default bus, one only drops sticky events, and others wait on OkGo's dispatcher with slightly different conditions. Leftover requests and callbacks from one test can still land on the next test's screens, and some helpers open or tap a screen before the data it needs has loaded. The test classes should share one way to let the app settle after each test and before such taps, so results don't depend on test order.

In the agent/news test, a @Before hook reaches into EventBus's private typesBySubscriber map by reflection. It unregisters every Activity or Fragment subscriber and removes sticky events. The @After hook waits until OkGo's OkHttp dispatcher has no running or queued calls and the main looper is idle. Other test classes each do their own version of this. The points-wallet test nulls EventBus's defaultInstance and waits only on running calls. The account test unregisters all subscribers before and after each test. The checkout test only removes sticky events. The browsing test has its own idle() helper that drains the looper inside the wait. These all aim at the same problem, and they have drifted apart.

The real source of cross-test interference is probably requests still in flight whose callbacks run after the next test has started, for example a chained request that uses the previous test's token. If every test waits until nothing is running or queued and the looper is idle, those stray callbacks run inside the test that caused them. Adding a static settle() to Ui, next to until() and pass(), gives all classes one definition: no running or queued calls, and an idle main looper.

I'm dropping the EventBus hooks rather than keeping both. They depend on private fields, and once requests are drained they probably aren't needed any more. Whether stale screens can still receive events is the open risk, and the test suite will show it.

The same wait is useful in the middle of a test. When a helper opens GoodDetailActivity and waits for the name, secondary loads may still be pending, so openProduct-style helpers should call settle() before returning, and so should the taps on pay_order or coupon_view. Ui.next should also wait until a started activity is actually present, because the start may come from a callback. That wait replaces the "no screen was started" assertion. Unused imports such as Fragment, OkGo, Dispatcher and Before go away. Each class should still pass when run alone and in any order.